When a shop item configured for a phone-call action has no "PhoneNumber" parameter, tapping it still tries to dial, with "tel:null" as the number. A missing number should instead fail the action clearly, reported the same way as other configuration errors.

Today `handleAction` builds an `ACTION_CALL` intent from `"tel:" + getPhoneNumber()`. `getPhoneNumber` reads `shopItem.getParam("PhoneNumber")` at call time, so a missing parameter comes back as null, string concatenation turns it into "tel:null", and the dialer is handed that. The method already declares `CAppException`, and the caller in the shop tab catches it and logs the message. So the natural fix is to check for null at the start of `handleAction` and throw `CAppException` with `MISSING_PARAM_IN_JSON` and "PhoneNumber". I check here rather than in `parseItem` because the value is deliberately read when the action runs and not cached. I also update the doc comment so it stops describing the "tel:null" behaviour.

An empty string still passes the check. I leave that alone for now. A test should pin down two things: an item without "PhoneNumber" throws `CAppException` and starts no call activity, and an item with a number still builds the `tel:` URI as before.